Every screen that handles a server response checks its status with the bare numbers 0 and 1 to tell failure from success. This happens in the verify-and-replace screen, the black list, buy records, reports, notices and many more. Nothing in the code says what those numbers mean, and each screen repeats them on its own. The status checks should read as named outcomes defined in one shared place. That makes the intent clear and gives a single spot to update if the server's codes change. Behaviour must stay exactly the same.

Right now VerifyReplaceActivity switches on getStatus() of a BaseResult, an MResult<TempToken> and an MResult<User>, using literal case 0 and case 1. Case 0 toasts the server message. Case 1 either toasts, or takes the first TempToken from getObjects(), or builds the params for the follow-up request that sends the registration code. The same 0/1 pattern appears in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity, MMotherInfoActivity and others. The problem is readability and duplication, not wrong behaviour.

I will refer to the failure and success codes through STATUS_FAILED and STATUS_SUCCESS in ServiceConstant, next to RequestInformation and TaskConstant, and import that class in each screen. A shared helper such as isSuccess() on BaseResult might also work. But several screens rely on switch statements that handle only 0 and 1 and silently ignore other values, and MMotherInfoActivity also has a default branch. Keeping the switches and swapping in constants leaves that fall-through behaviour exactly as it is. The constants must be compile-time int constants, static final with literal values 0 and 1, or they cannot be used as case labels. I still need to confirm how ServiceConstant declares them.

Edge cases stay untouched. An empty object list on verify success still throws at get(0), and unknown statuses still do nothing. Other screens that use the raw numbers also need the same edit. A test should confirm that status 0 still shows the message, status 1 still takes the success path, and any other value still does nothing.